Scenes like PinataSkateScreen reach their shared game object through repeated downcasts to MediaPlayerPool, StateScreen or HudPanel just to load music, set loop counts or enqueue work. The casts hide which type `game` really has and clutter every call. The wanted outcome is direct, typed access to `game`.

Right now PinataSkateScreen casts `game` to MediaPlayerPool to call loadResource("/energy2.mid", "audio/midi", 1) and setLoopCount(1, -1). In state 0 it casts to StateScreen to call primaryWorker.enqueue(49, null). The same pattern runs through Mover, HooverGameScreen and IntroScene with MediaPlayerPool, StateScreen and HudPanel casts. The casts exist only because the declared type of `game` is too general. Each one is a possible ClassCastException at runtime and makes the code hard to read.

I plan to give `game` the concrete type that already provides all of these members, so each site calls it directly. I chose this over adding helper accessors on Mover, because the casts are spread across several scene classes and would still need helpers in each. I still need to check where `game` is declared and assigned, and confirm the single type really exposes loadResource, setLoopCount, primaryWorker, layout, setBarParams and paint2. Behaviour must not change: the same resource, loop count and enqueue code 49 still have to go through. The check that matters is that everything compiles without any casts left.